In DragRectView2, keepRectInBounds still computes half sizes and builds a center Point that it updates as the selection is clamped, yet nothing ever reads that point. This dead bookkeeping clutters the clamping logic and allocates an object on each call. The method should keep its clamping behaviour unchanged and contain only what that needs.

Right now keepRectInBounds reads imageData.cropRect and the selection's width and height. It then shifts selectionRect back inside the crop bounds: first for the right and bottom edges, then for the left and top. Next to each shift it also sets pt_center.x or pt_center.y from half_width or half_height. Within the method those values are never read and never returned. They look like leftovers from an earlier center-based way of clamping. I am dropping half_width, half_height and pt_center and leaving every edge assignment as it is. That keeps the method's behaviour the same, removes a Point allocation on a path that probably runs during drags, and makes it clear that only the edges matter.

I am not rewriting the clamp around a center point, because the edge math already handles everything. The order stays as it is: right/bottom are checked before left/top. So when the selection is larger than the crop rect, left/top win, which is the current behaviour. A test should pin down clamping on each side and this oversize case. Whether Point is still imported for other uses needs a look.